The poll result card colours its secondary text, the clock-and-duration label and the Persian sentence explaining how many challenges the result comes from, through a theme call of its own. Neighbouring cards are moving to one shared muted text colour, so this card's grey can drift from theirs and has to be kept in step by hand. The muted text on this card should come from the same shared source as the other cards, so every card shows the same subdued colour. Wording, layout and typography must stay exactly as they are.

Today the card calls `ThemeColors.secondaryText()` in two places. One is the small label that joins a clock glyph to the formatted duration. The other is the body-small explanation that embeds `count` in Persian digits via `PuzzleData.toPersianDigits`. Both use the muted colour to sit below the main content. The rest of the card picks its colours elsewhere: the question title uses `colors.first()`, and the tip bullets set no colour at all.

The same cleanup is running through sibling cards. The scenario card and the skill summary card take their muted text from `Palette.mutedText` in `app.common`, and the life-skills screen takes its accent from `Palette.accent` there. If this card keeps calling the theme function, it becomes the one place where a change to the shared muted colour does not arrive. So the fix is to import `app.common.Palette` and use `Palette.mutedText` at both call sites. I could leave the call alone and wrap it, or add a local constant. Either would just add another source of truth, which is the thing this cleanup removes. Using the shared value directly matches what the other files do.

I leave everything else on these lines alone. That covers the text concatenation, `MaterialTheme.typography.labelSmall` and `bodySmall`, the spacers, and the `take(5)` on tips. The title keeps `colors.first()`, and the tips keep the default text colour. Whether tips should also become muted is a separate design question. `ThemeColors` may still be referenced elsewhere in this file, so I'll check whether its import is still needed instead of assuming it can go.

One edge case is the duration label when `item.duration` is zero or negative. `durationDigits` is then empty and only the glyph with its trailing space renders. That path has to pick up the new colour just like the normal case, and nothing about the empty-string logic should change. The explanation string contains zero-width non-joiners inside words; I touch only the colour argument so those characters survive intact. It is also worth confirming that `Palette.mutedText` is a plain `Color`, which is how the other cards pass it, and not something that needs a composable context.

A test should render the card with a positive duration and with a non-positive one. In both cases the duration text should carry the shared muted colour, and in the second it should read as only the clock glyph and space. The explanation text should show the Persian-digit count and use the same muted colour. A check that the title still uses the first entry of `colors` guards against the edit spilling over.